In AuraModalDialog's drag-release handling, the dismiss check reads the velocity threshold into a one-off local variable before comparing. This adds indirection without clarity. The comparison should read directly against the shared default so the dismiss rule is obvious at a glance, with behaviour unchanged.

On drag release, the handler copies AuraModalDefaults.DismissVelocityThresholdPx into a local val named threshold. It then compares the raw release velocity against it. Positive velocity means a downward fling. Above the threshold, dragOffsetY animates to contentHeightPx and onDismissRequest is called. Otherwise the panel settles back. The local is used only once, and it sits in the middle of a comment block that already explains the comparison. So it mostly splits the explanation and makes the reader look up what threshold means. Inlining the constant into the if condition keeps the comparison exactly the same: strict greater-than, and the same sign convention.

I keep the comments as they are, since they still describe the logic accurately. Renaming the constant or moving the comparison into a helper would be bigger than this cleanup needs. Nothing else needs to change. Existing tests for fling-to-dismiss should still pass, and they should cover three cases: a velocity just above the threshold dismisses, one exactly at it settles back, and one below it settles back.